On the Movies tab's combined filter, tapping one of the kind rows (such as 地区, the region row) does nothing. The user has no way to pick a tag, for example 日本, and narrow the current scene's titles. The fourth kind, "more", should open the fuller filter dialog instead. What is wanted: tapping a kind shows its tags right under the row. Choosing one closes that list and reruns the search for the selected scene with that kind and tag, and the list can also be closed without choosing. Today the filtering is reachable only from code, not from the screen.

Today MoviesFragment gives kind_res_grid a LinearLayoutManager and kindResAdapter and nothing more, so kind rows have no click handler. The scene rows do. Tapping a scene sets mViewModel.movieResIndex and calls reSearchMovie(item). The view model already accepts a search narrowed by kind and tag through reSearchMovie(scene, kind, tag), but only code, such as the existing test, ever calls it. The piece missing is the UI that lets the user pick a tag.

I'll add setOnItemClick on kindResAdapter that records mViewModel.kindResIndex. At index 3, the "more" kind, it opens the route "/MOVIES/MoreFilterFragment" through showDialog and stops there. For every other kind it shows a small drop-down. I'm using a PopupWindow anchored under the tapped row with showAsDropDown, at full width and wrap-content height, rather than another dialog. A dialog would cover the filter rows the user is looking at, and the dialog route is already taken by "more".

The pop-up is inflated from a new layout, MoviesClassPopupBinding, which holds a tag_res_grid list and a closePopup button, and a new TagResPopupAdapter is fed kind.tagResList. Picking a tag dismisses the window and then searches with the current scene, looked up as filtSections?.movieResList?.getOrNull(movieResIndex). If the sections are not loaded yet or the index is out of range, the search is skipped rather than crashing. The close button only dismisses. Hardcoding 3 for "more" matches the comment's "fourth" kind, but it relies on the kinds always being in that order, and the data probably guarantees that.

The layout, the adapter (whose rows probably reuse filt_three_title for the tag name) and the MoreFilterFragment route all have to exist alongside this change.

The test should act the way a user does. It taps scene row 1, waits for the titles to change, taps kind row 1 (地区), gets Robolectric's latest PopupWindow, finds the 日本 row in tag_res_grid and taps it. It then asserts that the result list is empty, that no_result is visible and that the pop-up is no longer showing. The Start harness should also list and search PopupWindow views, so scripted runs can tap inside the pop-up.